The collections helper that builds an identity-keyed map is misspelled as "identify" rather than "identity". That misleads anyone reading or searching for it. The name should read correctly, and every caller, including the step-processing unit that tracks visited steps, should keep compiling and behaving the same.

The helper in the collections package returns an IdentityHashMap, so keys are compared with === and equal but distinct keys each get their own entry. Its name, identifyMapOf, reads like a verb about identifying things, which hides that purpose. LifetimeBasedStepProcessingUnit imports it and uses it for visitedSteps. That map holds a nested LifetimeDefinition per entered TestCaseStep, and identity semantics are what keep two equal step objects from sharing one lifetime.

I'm renaming the function outright to identityMapOf instead of keeping a deprecated alias. It's a public utility, but an alias would only keep the typo around. The other callers, probably in other modules, need a look so each import moves in the same change, or the build breaks. Behaviour doesn't change. A test should still pin down that two equal but non-identical steps get separate lifetimes in visitedSteps.